When two content analytics screens are open, for one card and then another, the first screen shows the second card's numbers once it is recreated, for example after turning the device. Each analytics screen should keep showing the card it was opened for, through recreation, no matter which other analytics screens open later.

Right now the activity keeps cardId in its companion object, so every ContentAnalyticsActivity shares one value, and addFragment passes that shared value to newInstance. Opening analytics for a second card overwrites it. The fragment side repeats the problem: newInstance only stores the id in the static currentCardId, and fetchAnalyticCount and prepareTabPagerAdapter read that static. A recreated first screen therefore loads the last card's data. I'm moving cardId into an instance property on the activity. It is filled from the launch intent or the saved state and handed to addFragment, and the fragment reads its id from its arguments, which survive recreation.

I'm keeping currentCardId and getCardId, because other code may still call getCardId. That needs a look. A fragment without arguments would get a null id: fetchAnalyticCount would send the string "null", and the adapter would not be built. The test opens analytics for card 101 after liking it, then for 102, recreates the first screen and checks that it still shows the like count of "1".